The Cubic data plans web form view model no longer compiles against the current SDK and banner APIs. The cookie constructor no longer takes a URL, and the banner presenter is no longer reached through an instance and has a renamed group parameter. It needs to build again and keep passing the access token and showing backend errors as before.

Right now `buildCookies` builds the access-token cookie from `baseUri.toString()` through a `url` argument. `onError` calls `presentSdkError` on `BannerNotification.instance` and passes `bannerGroup`. The cookie type now takes a `host`, so I pass `baseUri.host.orEmpty()`. `Uri.host` is nullable, and a base URI with no host would give an empty host instead of a crash. That empty host probably means the cookie matches nothing, so it is worth checking that the configured base URI always has a host.

`BannerNotification` is now called directly, and the argument is `group`. This matches what the sibling view models such as DataServiceWebFormViewModel and AddVehicleWebFormViewModel are being moved to, so I follow the same form and do not add a wrapper. The cookie name stays `cwat_app_access_token`, and the title and `BannerGroup.BACKEND_EXCEPTION` stay the same. A test should check that the cookie carries the base URI's host, that name and the token value, and that an error produces a banner in the backend-exception group.